The ratio-table loader in RatioFinder fails when a row has no usable product key in its second column. Both the single-column and the multi-column formats are affected. Those rows should load instead of aborting the whole parse, because real ratio data sometimes leaves that column empty or null.

In both parsing branches of RatioFinder, each row is a JSONArray. The product key is read with row.getString(1), which throws when that position holds null or is missing, and probably also when it holds a non-string value. One other field already tolerates gaps. The ratio is read with optFloat(3, 0), so a missing ratio becomes 0, while a missing product key stops the whole load. I'll switch both reads to optString(1). That returns an empty string for a missing or null entry, which is the smallest change that matches the existing tolerant style. I'm leaving getInt(0) and getString(2) strict, because a row with no id or size code really is malformed.

There is an edge case in the multi-column branch. A later row with the same product key replaces an earlier one, so every keyless row will collapse onto the empty-string key and only the last one survives. The single-column branch may group them the same way. I need to check how the code downstream looks up pdtCols and whether an empty key is acceptable there. Tests should cover, in both formats, a row whose second element is JSONObject.NULL and a row that is too short to have one. They should assert that parsing completes and that the row is stored under the empty key.